The web permission handler still depends on a small in-house `collections.ArrayUtils` helper just to ask whether an array holds a value. We want to drop that helper and use the Kotlin standard library's array utilities, which are already available, so there is less of our own code to maintain. Microphone-grant behaviour must not change.

Right now `WebPermissionChromeClient` checks whether `request.getResources()` includes `"android.webkit.resource.AUDIO_CAPTURE"` by calling `ArrayUtils.contains` from the `collections` package. That check only runs when the origin host is `"portal.example"`. If it passes and `RECORD_AUDIO` is already granted, only the audio-capture resource is granted. I need the same membership check from a shared library instead of our own helper. The Kotlin stdlib `ArraysKt.contains` on an object array takes the array and the element and compares with equals, so it is a direct swap at this call site. The `trusted` condition and the grant branch stay as they are.

This call probably isn't the only user of `ArrayUtils`, so the other callers need migrating before the class can be deleted. I should also confirm the Kotlin stdlib is on this module's classpath. A test should pin that a trusted origin requesting audio capture with the permission granted still gets only that resource granted. It should also pin that requests without audio capture, or from other hosts, skip this branch.